The mental-wellness tests carry an internal journey code, "J21", in the class comment and in the member names they create ("j21-phq", "j21-skip", "j21-booked"). Readers who do not know that numbering get nothing from it. The comment and the account labels should describe the feature itself, so the tests explain themselves.

MentalWellnessTest opens its Javadoc with "J21:" and passes labels such as "j21-phq", "j21-skip" and "j21-booked" to chatMember. The tests cover the PHQ-4 pre-assessment from the Mental Wellness tile, a skipped assessment, and a refused second chat consult. The code is an opaque reference that means nothing to someone reading the file cold. I will drop the prefix from the comment so it starts with "The mental-wellness pre-assessment". I will swap "j21" for "wellness" in each label and keep the suffixes phq, skip and booked, so each label still names its scenario.

The labels probably only need to stay distinct so each test gets its own account. The suffixes are unchanged, so the three stay different from each other. I should still check that no other test already uses a "wellness-" label that might clash on a shared stub server, and that nothing reads these names back. Assertions, flows and server state do not change. No new test is needed: the existing three should pass as before, and that is the check.